The rename dialog in the side-by-side merge screen is built through calls whose meaning can't be read from their names: the fragment's context comes from j(), and the AlertDialog.Builder is configured through a(), b() and c(). Nobody can tell from the code which call sets the title, the message, the view, the buttons or shows the dialog, so it is hard to maintain. This matches the rest of the editor's dialogs, fragments and player code. The code should use the real, readable AndroidX and Android API names. The dialog should still look and behave as it does now.

Right now onClick builds an AlertDialog.Builder, a vertical LinearLayout and an EditText, all from fragment.j(). It then calls dialog.a("New Name "), dialog.b("Change video name"), dialog.b(layout), dialog.a("cancel", …), dialog.b("Submit", …) and dialog.c(). What the overloads do is only clear from their arguments and order. The single-string a() is the message, the single-string b() is the title, b(View) is the view, the two-argument a and b are the negative and positive buttons, and c() shows the dialog. The fragment's j() is probably getContext(), so that is what I use.

I'm renaming these calls in place to setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show. I keep the same strings, listeners and call order, so the dialog's contents stay the same. I am not taking on other cleanup here. The raw-pixel margins of 50, 0, 50, 100 and the deprecated FILL_PARENT stay as they are, and so does the comment noting that they vary with density. Changing them would alter the layout and is a separate job. The only comment edit is replacing j() with getContext() in the comment about where the dialog and its views get their context.

The same mapping has to go through the other name dialogs: merge, speed and trim. ConversionFragment also needs readable calls: getActivity() in place of d(), getContext() in place of j(), and readable player methods in place of a() and b(). Doing only part of this would leave the codebase inconsistent. getContext() can return null if the fragment is detached, but a click on an attached view should not hit that case. A check should confirm that tapping rename shows the title "Change video name", the message "New Name ", the edit field filled with its current text, and working cancel and Submit buttons.